The save-video mapper and its neighbouring detail-screen mappers and consumers carry throwaway locals that only hold a value for one line. Examples are a copy of ApiResultHandler.handler, a copy of the view model's storage, and a boolean kept just to test isFromLocalStorage. This clutter makes the flow harder to follow and review. Tidy these classes so they read directly, with unchanged behaviour: same saved path, same sound setting, same events, same database writes.

In SaveVideoMapper, apply reads isFromLocalStorage into a local boolean and branches on it. The local branch copies ApiResultHandler.handler into localHandler before calling getLocalFile, turning a null url into an empty string. Later, after storing key_save_video_path, it copies this.viewModel.storage into a SettingsStore local only to call setSoundVideo with SoundChoiceDialog.soundEnabled. None of these locals is reused, so I can inline them. Then the SettingsStore import goes away. The model is still checked once, the handler is the same static, and storage is the same field. Order is what matters. The path write still comes before setSoundVideo, and both still come before the exists check that decides whether SetVideoFail is recorded. I keep the comments that explain those points.

The same tidy-up applies across the package. RewardAdFunction, DownloadFileMapper, WallpaperFavoriteMapper, WallpaperDownloadConsumer and DetailPageLoadConsumer have similar single-use locals and now-unused HistoryMarker or FragmentManager imports. I am careful where inlining could move an evaluation. RewardAdFunction's findById must still run when apply is called. DownloadFileMapper must still set hasDownloaded before reading it for SetFlagTask. No test should need changing. Existing tests that pin the stored path (null when there is no cache), the sound flag, the fail event and the DAO insert-or-update choice should pass as they do now.